When the share screen downloads images, a failed HTTP response or bytes that cannot be decoded into a bitmap crash the download callback with a null bitmap. The response body and file stream can also be left open if something throws. Failed downloads should be reported through the existing failure path, and resources should always be released.

Right now the OkHttp onResponse callback reads response.body().byteStream() and hands it straight to BitmapFactory.decodeStream, whatever the status code. On a 404 or an error page, decodeStream returns null. bitmap.compress then throws a NullPointerException, and by that point an empty file has already been created under sdCardpath. The body is also never closed, so the connection can leak. The FileOutputStream is closed only on the success path, so if compress or flush throws, it stays open.

I'll check response.isSuccessful() first and send message 1 to the handler on failure, which I take to be the existing failure signal. The decode goes inside a try/finally that closes the body. If the bitmap is null, I report the same failure and return before a file is created. The compress and flush go in a try/finally that always closes out. The PNG-regardless-of-extension behaviour and the MediaStore step after it stay as they are; that FileNotFoundException early return is a separate issue. A test should pin down three cases: a non-2xx response, a 200 with undecodable bytes (both should send message 1 and create no file), and a normal image that is saved as before.